The login screen and many other screens read as if a successful API response is what shows the error message, while failures go on to read the payload. Anyone reading or maintaining these handlers gets the meaning backwards. The error branch should clearly be taken for failed responses, and successful responses should continue to the normal flow, consistently across the app.

In the LoginView handlers, including handleApkIdResponse, each callback gets the ApiResult from the Resource. On `b.isSuccess()` it calls ErrorDisplay.showErrorCode with the raw body and code. Otherwise it goes ahead: it sets otpMode, or casts the payload to LoginResponseModel or BusinessResponseModel. A payload cast only makes sense on success, so the guard is really asking "did this fail?". Either the name isSuccess misdescribes what it returns, or every one of these branches is inverted. The same pattern appears in ContactView, ActionView, AttendanceView, the WMS fragments and others, so this is a naming problem across the codebase, not a single bad branch.

The code suggests one quick alternative: negate the condition or swap the branches. That would change runtime behaviour everywhere if the flag actually means error today, so I still need to confirm what ApiResult computes. I would rather have the guard say isError and keep every branch body as it is. The null-result path and the showProgress(false) placement stay untouched; in handleApkIdResponse it still runs only in the error branch. Every caller has to switch together, including the unseen files. A test should check that a failed ApiResult reaches ErrorDisplay without setting otpMode or casting the payload, and that a successful one parses the login or business payload.